The loop banner's pages show the wrong rounded-corner size: the radius comes out wildly off instead of matching the default radius dimension. Also, tapping a page crashes when no item-click listener has been set. Corners should match the dimen, and taps without a listener should do nothing.

When building each page, the adapter creates a RoundedImageView and calls setCornerRadius with R.dimen.default_radius_size directly. That argument is a resource ID, a large generated integer, not a pixel value. So the view gets a huge radius rather than the intended one. The fix is to resolve the dimension through mContext.getResources().getDimensionPixelSize(...) and pass the pixel value. I could look for a resource-ID overload on RoundedImageView, but whether one exists still needs a look, and resolving explicitly is unambiguous and keeps the call as it is.

Separately, the click listener set on each entry of mViews calls mListener.onItemClick unconditionally. If the adapter is used without registering a listener, any tap throws a NullPointerException. A null check around the call makes taps a no-op in that case. The index passed, finalPosition - start, stays the same. Tests should check that the corner radius equals the resolved dimen, and that clicking a page with no listener does not crash.